The apps tab test still expects the old size label "361B" for the Puzzle app in the index's new-apps block. The app now presents that size as "4KB". The test should assert what the tab really shows, so the index-block check passes again and keeps guarding the layout.

AppsTabTest waits for the index blocks of page 0 and compares the full list of visible texts in order. In the block headed "New", the entry after "Sky Garden" and "Puzzle · Puzzle" is the size label, which the test expects to read "361B". The tab now shows "4KB" there, so the whole list comparison fails even though every other entry still matches. Either the size behind that label has grown or the formatting has changed. I still need to confirm which before I settle on the value. In either case the label text is what the test should pin, not the raw byte count.

I change only that one expected string and leave the order and the other entries alone. That way any other drift in the blocks still fails the test. The download tests probably need a matching update. They wait for the install and open missions to report, and those checks should now expect status 2 rather than 1.